The video feed fragment refers to its layouts and view ids through raw integer literals such as 2131232279 and 2131427494. These numbers mean nothing to a reader. They also break silently whenever resource ids get reassigned, because a stale number can resolve to the wrong view or to none at all. The feed's player, empty view, progress bar, VIP overlay, ad dialog and binding setup should all refer to resources by their symbolic names. Behaviour must stay exactly the same while the code becomes readable and survives resource regeneration. Neighbouring screens are getting the same treatment.

Today the fragment hard-codes resource ids everywhere it touches views. The scroll listener finds the snapped item's player, empty view and progress bar with three literal ids. onClick compares v.getId() against one literal to decide whether to show the ad dialog. showAdDialog inflates a layout by number and checks three child views by number. createBinding inflates the feed layout by number, then looks up the RecyclerView and the overlay ImageView the same way. Comments next to some of these spots have to explain what each number is, for example "This id is the overlay image". That shows the numbers do not document themselves.

The deeper issue is fragility. These integers are only valid for one particular build of the resource table. If a layout or id is added anywhere in the project, the generated values can shift. A literal would then point at some unrelated view, or at nothing. In createBinding and showAdDialog a wrong id would likely show up as the missing-view exception built from getResourceName(missingId). In the scroll listener, player, emptyView or progressBar could end up null or bound to the wrong view type. Referring to the generated R fields removes that risk, because the build keeps them in sync.

I'll import the app's R class (com.dravevel.comic.R) and replace each literal with its symbolic name. Those are R.id.player_view, R.id.bv, R.id.progress_bar, R.id.vip_ad, R.id.rv, R.id.iv_banner, R.id.tv_open_vip and R.id.tv_title_ad for ids, and R.layout.dialog_video_ad3 and R.layout.fragment_youliao for layouts. I could instead declare named constants in the fragment, but that would still freeze the numbers and keep the fragility. The sibling screens, CategoryFragment, PayDialog and ChapterCatalogView, are moving to R references in the same way, so using R keeps the codebase consistent. PayDialog already imports a different R for R.id.tv_title and therefore fully qualifies the app's R. In this fragment I need to confirm that no other R import would clash with the new one.

The main edge case is onClick. Java comparisons against R.id fields only work in a plain if, not a switch, when ids are non-final, as in library modules. This fragment uses an if, so it is unaffected either way. Sibling files use switch cases on R.id values, which requires the ids to be compile-time constants in this application module. That is probably true here, but the build will tell. I also have to keep the ordering of the missingId updates in createBinding and showAdDialog intact. Each assignment must name the view whose null check it reports, so the exception message still reports the first view that is missing. The odd check in showAdDialog is left as is: it casts R.id.iv_banner to TextView even though the name suggests an image. This is a rename-only change, and the cast is only used for a null test.

Other files in the project are being converted in parallel. Nothing else in this fragment should need to change. It is still worth scanning for any remaining literal resource numbers I may have missed, for instance in adapters or elsewhere in the file.

For testing, an instrumented check should inflate the fragment and confirm that createBinding returns a binding without throwing. It should also verify that the snapped item yields non-null player, emptyView and progressBar references. Finally, tapping the overlay should still open the ad dialog, and building that dialog should succeed without hitting the missing-view exception.